The ad-source value class and the ad info interface carry placeholder-style names, AdData2 and AdInfo2, that say nothing about what they hold. Give them descriptive names, since they are public API, so callers and maintainers can tell what they represent.

Right now NativeAdViewHolder exposes a public final field adData typed as AdData2. That class is just a pair of url and resourceKey: where the creative comes from and the key its cached copy is stored under. The ad info interface AdInfo2 returns it from getAdSource(), and CampaignAd builds one from its video, creative or image URL plus SignUtils.sign(url). The "2" suffix hides all of that. So I'm renaming the class to AdSource, which matches the getter name and its doc comment, and renaming AdInfo2 to AdInfo. Here that means only swapping the import and the field's type. I'm keeping the field name adData so holder subclasses that read it keep compiling.

This is a pure rename with no behaviour change, but it breaks public API. Every import and reference to AdData2 and AdInfo2 across the SDK has to move with it. That includes the section comment in CampaignAd and probably AdUtils, InstlAdLoader and the holder subclasses; I still need to check each of those. A compile of the whole project is the real test. Beyond that, a test that checks getAdSource() returns the expected url and signed resourceKey should still pass unchanged.